The submission details applier no longer builds against the current sponsor email settings entity and date utilities. Both have been renamed, and the applier still uses the old names. It should compile again without changing what the submission form shows: the email toggle and the start-date handling.

Today `onSuccess` derives `emailsEnabled` by negating `emailSettings.isDisallowEmails`. It sets that on the presenter before the null check, so email state applies even without a submission. Later, in both start-date branches, it fills `presenter.startDate` through `DateUtils.parseDate(submissionData.startDate)`. One branch handles a start strictly after today. The other handles a start before today or on the same day, and also clears `canEditStartDate` and sets `startDateExpired`. The entity now exposes the flag as `disallowEmails`, and the date helper for this short-date string is now `parseShortDateOrNull`. The other callers, such as the event and invitation callbacks, are moving to the renamed helpers in the same way.

I only swap these call sites and keep every condition and presenter assignment as it is. This is a rename, not a behaviour change. The "OrNull" name suggests an unparseable string yields null, which `presenter.startDate` already accepts. I should still check how the old helper behaved on bad input. Tests should pin down three things. `disallowEmails` true gives `emailsEnabled` false. A future start stores the parsed date. A past start stores it too, while locking editing and marking the start date expired.